The visibility toggle in NLPSearchingPlugin names the new search control with a hard-coded string, while the class already has a constant for that control's key. If the two drift apart, the new search box and the legacy "searchap" control stop swapping correctly. The toggle should use the shared key, and the cache-marking code in setView can be simpler.

In the method after setView, the plugin shows either the new search control or the legacy "searchap" control based on isShowNewSearchCtrl, never both. The new control is referenced by the literal "nlp_searching_ctrl", but the class defines NLP_CUSTOMER_CTRL. I probably want a single source of truth, so I'll pass NLP_CUSTOMER_CTRL to setVisible instead. I still need to confirm what that constant holds. If its value is not "nlp_searching_ctrl", this changes which control gets toggled, so I'll check it against the form's actual control key. I'm leaving "searchap" as a literal because no constant for it exists that I know of.

In setView, the cached value goes into a local variable that is used only once. I'll inline the getPageCache().get call into the condition. The behaviour stays the same: the key is written as "true" only when it isn't already. A test should check that exactly one of the two controls is visible for each result of isShowNewSearchCtrl.